The statement delivery preferences screen still works on an older account-row model. Rows carry a generic checked flag, a preference id and a content description, and the mapping helpers live in a loose mapping package. We want each account row to be a proper banner item from the shared marketplace widget: it should state plainly whether e-statements are preferred, whether the row is locked, and which test tag it has. Toggling, the Save button and error handling must behave exactly as they do today, so the screen moves onto the common widget without any change for users.

Today the presenter reads `isChecked` on each row in several places. `updateDisplayState` uses it to decide whether the Save button shows, the load path uses it when it first shows the Save button, and `toggleItem` uses it to work out the new value. `toggleItem` sends `documentPreferenceId` to `updatePaperlessPreference` and writes `isChecked` back in `doOnComplete`. The mapping functions are imported from a top-level `mapping` package. The `CompletableSubscriber` is built with an `onSuccess` callback, which probably does not match what that subscriber expects for a Completable. The row model is being rebuilt on `ItemDetails`, with `id`, a mutable `isEStatementPreferred`, `isLocked` and `testTag`. So the presenter has to follow those names.

I am keeping the presenter's logic exactly as it is and only renaming. `newValue` is still computed once from the current flag, so the request and the completion handler agree. The flag still flips only in `doOnComplete`, so a failed update leaves the old value and the list redraws from `documentPreferenceItems`. I am not moving the flip into the mapper or flipping it optimistically. That would change how failures behave, and that is not what this task is about. The mapper imports now point at the functions on `PreferenceMapper`. The subscriber callback becomes `onComplete`, which is probably the parameter name it expects. The adapter needs the same renames: the toggle state, the banner bind and reset calls, and the content description, which now comes from `testTag`. The adapter's sustainable-account condition now reads `isLocked`. I need to check that its comment and the branch it guards still agree.

Tests should pin down a few things. `toggleItem` calls `updatePaperlessPreference` with the item's `id` and the negated `isEStatementPreferred`. On completion the flag flips, progress hides, the error hides, `updateItemPosition(position)` runs and the Save button is re-evaluated. On error the flag stays as it was. `updateDisplayState` shows Save when any row is preferred and hides it when none is, including for an empty list. The load path only ever shows the button and never hides it.